Screens such as the BLE device selection page import the immersive-display helper as `unnamed.ImmersiveHelpe`. That package and the truncated class name are unclear and do not match the app's package layout. Every screen should reference the helper by a proper name under the app's utils package, so the code reads clearly and is easy to find.

Right now BleSelectActivity's onCreate sets up the permission requester and calls super.onCreate. It then turns on immersive display through `ImmersiveHelpe.enableImmersive(this)`, imported from the `unnamed` package. The same import and call appear in many other activities: the chat, settings, login, album, BLE pairing and privacy screens. So this is not a local fix. The helper should be named `ImmersiveHelper` and live in `com.brisalor.robot.utils` next to the other utilities, such as CellularNetworkBinder, and every caller has to follow it.

I considered adding a typealias or a forwarding object at the old location so callers could move over time. That would keep the odd name around indefinitely, so I'd rather update every import and call site together. The method name `enableImmersive` and where each call sits in its lifecycle method stay as they are, so runtime behaviour should not change. The helper class itself probably has to be moved or renamed too; I still need to check that, and grep for any leftover `ImmersiveHelpe` references. A successful build is the main check, plus a quick look that the screens still draw edge to edge.